The accessor for the current room's RoomBean has an unclear name, a_2.c(). It is called from many places: the room dialog, the room fragment, the live view helper and socket message filtering. Readers cannot tell what it returns. I want a descriptive name across every call site, with behaviour unchanged.

In this dialog, a_2.c() is read twice. initGameRecycler hides llGameLayout when room data exists and the bean's showGameType is false. The change-room-type request takes its roomId from the bean. Elsewhere the same call filters socket messages by roomId and fills appId, userId and avatarUrl. The call returns the current room's bean, but nothing in its name says so. I am giving the class a name that says what it holds and the method a plain getter name: CurrentRoom.get(). I am not routing everything through RoomManager.getInstance().getRoomData().getRoomBean(). Some callers check RoomManager's data separately, and one socket handler's comment says it checks RoomManager's RoomData and not this accessor. Merging the two could change null handling or which room is read.

This is a pure rename. Every import, call and comment that mentions a_2 must move together, including call sites in files I have not yet edited, or the build breaks. Conditions, null checks and the showGameType short-circuit stay exactly as they are. A test should confirm the project compiles. It should also confirm that the dialog still hides the game section and sends the same roomId.